The success callback on EventCallback is named onSuccess2, while its sibling is plainly onFailure. The odd suffix confuses anyone implementing or overriding the callback in presenters, fragments and tests. The success hook should be called onSuccess throughout, with behaviour left unchanged.

Today EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by setting event.presenter and posting to EventBus. Most subclasses override it to prepare data and then call super, though FocusPresenter's override calls its callback instead. OrderPresenter2 is one of them: it turns the submit response into a PayRequest, attaching it before super dispatches, and its class and field comments refer to onSuccess2 by name. Nothing is functionally wrong. The unclear "2" suffix is the only issue. I rename it rather than add an onSuccess alias that delegates, because two names for one hook would invite overrides of the wrong one.

Java does not reliably catch a missed rename. An anonymous EventCallback without @Override, like the one in AppTestSupport, would simply stop implementing the interface and fail to compile. A subclass override of BasePresenter that still says onSuccess2 and has no @Override would compile but never run. So I rename the interface, BasePresenter, every override and super call, the fragments and the tests, and update the comments. After that I search for any leftover onSuccess2. The existing tests should keep passing, and one should still check that an order submit delivers its PayRequest before dispatch.